The animation listeners that drive PolyActivity's view transitions still put `!!` on every activity view they touch: shareWidget, shareTopBar, polyView and mode3dView. The views are no longer nullable, so the assertions are only noise. The listeners should read cleanly and behave exactly as they do today.

In PlayStateListener.onAnimationEnd, the share views are hidden and their alpha set back to 1. The polyView's alpha and scale go back to 1, it is made visible, and mode3dView becomes visible before the helper is refreshed and started in Rotate mode. Every one of those view accesses goes through `!!`. That only made sense while the properties were nullable. I am treating them as non-null now, so the operators do nothing and should go. The simplest fix is to drop `!!` and keep every assignment and its order exactly as it is. Adding safe calls or local vals would suggest nullability that no longer exists.

The same cleanup applies to ConditionalStateListener, ShowViewsListener, ResetStateListener, ShowStateListener and the two fade update listeners, so the style matches everywhere. I still need to check in PolyActivity that these properties really are non-null. Probably they are lateinit, and if so an early callback would still fail with an uninitialized-property error rather than an NPE. A test only needs to confirm that the final visibility, alpha and scale values and the mode set at the end of the animation have not changed.